The icon composables (the settings, share, backward-10 and forward icons) still force the Composer they receive into our own RuntimeComposer type before checking whether to skip, skipping to the group end, or opening and closing the theme-color group. Elsewhere, effect lambdas are still typed against our own EffectScope. This ties UI code to one concrete runtime class and breaks if a plain Compose Composer or DisposableEffectScope is passed in. These lambdas should work with the standard Compose runtime types, and behave exactly as they do today.

Each branch of IconComposables.invoke handles one `kind`. Each first checks whether the changed flags masked with 0xb equal 2 and whether the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it builds the image. Every one of those calls first casts the composer to RuntimeComposer. Branch 0 also keeps a local `runtimeComposer`, cast the same way, to call startGroup(-1647318738) and the matching end around reading theme colors. The parameter is already cast to Composer at the top of each branch, so the extra downcast only narrows it to our concrete class. If any caller passes a Composer that is not a RuntimeComposer, the downcast fails.

The helpers isSkipping, startGroup and endGroup are imported from the runtime package as free functions. I expect they can take a Composer directly, but I still need to confirm their receiver types before I drop the cast. skipToGroupEnd is probably reachable on Composer itself. With that confirmed, I can cast to Composer wherever RuntimeComposer appears and remove the RuntimeComposer import. That cast is now redundant but harmless, and it keeps each call site's shape unchanged. Rewriting the branches more deeply would widen the change for no gain.

The mask-and-compare on the changed flags, the group key, the painter lookups, the share icon's sized modifier and the forward icon's scale stay as they are. Only the receiver type changes. The same move applies to effect code: DispatchLambda's secondary constructor and ActionLambda's kinds 13 to 17 take the androidx DisposableEffectScope instead of runtime.EffectScope. Those casts only check the type and the scope value is not otherwise used, so their dispose actions are unaffected. Once nothing refers to RuntimeComposer or EffectScope, I still need to check the rest of the project for remaining references before deciding whether those types can go.

A test should render each of the four icon kinds with a standard Compose composer and assert that no ClassCastException occurs. It should cover both paths: changed flags that force composition, and flags equal to 2 while the composer is skipping, where skipToGroupEnd runs and no image is emitted. For kind 0 it should also check that the settings icon's tint still follows the theme's iconColor. That is the one path that depends on the start/end group calls balancing correctly without the cast.